The room screen has a notes panel but nothing opens it, and it never lists anything. Users should be able to open "Заметки", write a note, optionally attach the current timecode, send it to the room, and see the room's notes, with the timecode seeking playback.

RoomManager already folds each incoming summary into its state flows, such as countdown, activeItem and groupedParticipants. The summary carries the room's notes (RecordState.notes, newest first), but the manager keeps no copy of them. That leaves the panel with nothing to observe. I'll add a public `notes` MutableStateFlow, starting as an empty list, and assign `summary.notes` in the same update that sets groupedParticipants. That way the notes refresh with every summary, the same way the other fields do. I type it loosely as List<*> because the list content casts each item to NoteEntry itself.

Other pieces still need work. The list content has to emit an item per note, with a timecode button when `score` is set. The send action has to pass the text and, when the attach toggle is on, the position. The overlay slot needs an opener and a submit that posts a NoteEvent as a message. A test should send a note with the timecode attached, check that it appears in the list, and check that the server-side message holds the text and `s` value.